The view holders reach their enclosing adapter through a field whose name differs from class to class: owner, outer, parent, this$0, and in some holders already adapter. That makes the click listeners hard to read and easy to get wrong. The wanted outcome is one consistent name for that reference across all holders, with no change in behaviour.

Today MemoryOptionsClickListener8 reads the adapter's items list and context through holder.owner. It builds a MemoryOptionsFragment from the item's explore memory id, the adapter position read at click time, and the type "i". It then casts the context to HomeActivity to get the fragment manager. The sibling listeners do the same thing through outer, parent, or the unclear this$0. The cause is naming, not logic. Each holder's field for its enclosing adapter was named differently, and I want all of them called adapter.

Renaming only the listener isn't enough. The field in each inner view holder class has to be renamed too, and every reader of it must move in step, or the build breaks. That includes the adapter classes, which still need a look. The behaviour must stay identical. The lookup by getAdapterPosition, the "i" type string and the HomeActivity cast all stay as they are, so any existing click-to-fragment test should still pass unchanged. A compile across all holders is the main check.